If I tap a listing's favorite star while a favorites sync is already in progress, that change can be lost. It is gone from the pending queue and never reaches the server, so the listing ends up with the wrong favorite state. Any change made mid-sync should stay queued and be sent by the next sync, and the next sync should leave the server with the state the user last chose.

Favorite toggles are recorded in AppState.pendingFavoriteChanges, keyed by listing id, with values like "DELETE:" plus the id. A "SyncFavorites" broadcast sends them to "/a/f.x". The problem is probably in how a sync finishes. When the response comes back, the sync job likely removes the entries for the ids it sent without checking whether a newer change replaced them while the request was in flight. So if the user adds a favorite, a sync starts sending it, and the user then removes it, the DELETE is dropped on completion. The server keeps the add. The fix I lean toward is to clear an entry only if its value still matches what was sent. Clearing the whole map at the end, or taking a snapshot and clearing from it, would cause the same loss. Whichever fix I pick, that completion path still needs a close look.

The test must pin down the race itself. After the existing delete-and-sync, I toggle the star back on, note the request count for "/a/f.x", and hold requests with ReplacementServer.whileRequestsWait. Inside that, I broadcast SyncFavorites, wait until the request count rises, then toggle the star off. Sync work probably runs on AsyncTask.THREAD_POOL_EXECUTOR, so I wait for that pool to have no active or queued tasks. Then I assert the DELETE entry is still pending. A final sync must leave the favorite absent on the server for user "101".